The phone number dialog listeners and the permission dialog use vague names: constructor parameters called `o`, loop variables like `i` and `mPermission`, and a local `phoneNumberType` that actually holds a number. The OK listener also has a needless cast. Clean these up so the code says what it means, without changing behaviour.

In `PhoneNumberOkListener`, `onClick` reads `dialog.phoneNumbers.get(dialog.selectedIndex)`, casts the result to `PhoneNumber`, takes `getNumber()`, and stores it in a local named `phoneNumberType`. That local holds the chosen number, not its type. The name misleads anyone reading the callback, so I'll call it `phoneNumber`. The cast only makes sense if `phoneNumbers` is a raw or loosely typed list. The dialog iterates it with `for (PhoneNumber p : phoneNumbers)`, so it is probably typed `List<PhoneNumber>`; I'll confirm that before dropping the cast and the now-unused import. I'll also rename the constructor parameter `o` to `dialog` here and in the cancel and choice listeners.

Elsewhere the renames are local only: the row string `i` becomes `item` and `mPermission` becomes `permission`. Behaviour stays the same, including the `IndexOutOfBoundsException` on an empty list. That exception is noted in a comment and is out of scope. Existing tests should pass; a check that OK passes the selected number's `getNumber()` to `onNumberSelected` pins this down.